Once an audio read error happens, the recorder stays flagged as failing even after it is closed and opened again. A new session should start clean. Likewise, a missing-permission result from an earlier init() should not carry over into a later init() where the recorder initializes fine.

Right now m_bIsReadErr is a field of the anonymous audio_recrod_cb held in m_audio_cb. That instance is created once with the norratro object and reused, so the flag lives as long as the norratro object does. open() cannot reach it to clear it. I could build a new callback on each open(), but that is more churn than the bug needs. Moving the flag up into norratro lets open() reset it directly. The callback's own uses of m_bIsReadErr still resolve to the same name, now the outer field, as long as nothing inside the callback shadows it. That still needs a check. m_err_aac_idx and m_err_start_time stay in the callback. I should confirm they are reset whenever an error episode starts, so they can't go stale too.

In init(), once the AudioRecord is created, the comment says an uninitialized recorder is flagged as missing permission. That flag, m_bAuthorityFlag, probably never goes back to false, so I clear it before checking getState(). A test should force a read error, then close and reopen, and check that the error state is gone. It should also run init() once with the recorder uninitialized and once with it initialized, and check that the permission flag is false the second time.